StreamUrlLoader reads and writes its URL model cache through an opaquely named cache type with one-letter methods (a for lookup, d for insert). That makes the caching path hard to read. It should go through Glide's own LRU cache API, with clear get and put calls, and behave exactly as before.

Today, when modelCache is present, the loader builds a lookup key with o.a(url) and casts the adapter's delegate to n_2. It holds that value as the l1.j_2 type and calls a(key) to read and d(o.a(url), url) to store a miss. Equal URLs then resolve to one shared instance. The behaviour is fine, but the type and method names say nothing about what happens. I want to type the local as com.bumptech.glide.util.LruCache and call get and put. I keep the key handling as it is: the lookup key is returned to the pool after the read, and the put builds a fresh key from o.a(url).

This only compiles if n_2 is assignable to LruCache, which it probably is now or will be made so elsewhere. I still need to confirm that and drop the l1.j_2 import. A test should check three things: a second equal URL resolves to the first cached instance, a miss stores the URL as its own value, and a null modelCache passes the URL through unchanged.